The voyage tests only cover registering a voyage, the voyage log, cancelling, deleting and the delayed resend. Two user-visible flows have no coverage. The first is "cancel & edit" from the voyage log. It should cancel the trip on the server, drop it from the local log, close the log, and reopen the new-voyage wizard already filled with that voyage. The second is Home's active-voyage box. After the user registers a voyage from Home, the box should appear. "Show on map" should enter a voyage mode, and clearing should hide the box. Both flows are easy to break quietly, so they need tests.

Right now `registerVoyage()` builds `NewVoyageActivity` with no intent and runs the wizard from Waalhaven to Westhaven. `deleteFromLogRemovesTripAndRow` builds a trip JsonObject inline with vessel, people, cones, depth, departure 104, destination 111 and authority 4, then adds it to the fake server. I need that same sent trip for a cancel-and-edit test. So I'll pull it into an `addTrip()` helper that returns the server's trip id, and both tests will use it.

In the cancel-and-edit test I open the log and choose menu item 1, next to the delete item at index 2. Then I pick up the `NewVoyageActivity` the log starts. Several things should hold afterwards. The server saw `PUT /v1/accounts/{account}/trips/{id}`. The stored trip has `functionType` 1, which I take to be the cancel marker. The local voyages table is empty, and the log is finishing. The wizard's `getVoyage().getVoyageId()` equals the trip id. The departure name on the first page reads "Dordrecht", because departure 104 is Dordrecht in the fixture data. Checking the visible field matters, not just the model, because prefilling is the whole point of "edit".

For Home I want the real path, not a wizard launched in isolation. Otherwise the result-handling code in HomeActivity never runs. I build HomeActivity with the `login` extra, click `newVoyageContainer`, and take the started-for-result intent. I then drive the wizard with that exact intent and feed its result code and intent back through `receiveResult`. That means `registerVoyage` gains an `Intent start` parameter. Robolectric's `buildActivity(cls, null)` still works like the old call, so the two existing callers simply pass null. After the result comes back, `activeVoyage` must be visible.

The map part has a few edge cases. The camera target depends on the current location, so I set it with `AppHost.setLocation(51.9105, 4.4860)` before clicking `btnShowOnMap`. Then I look up the map fragment by its tag and assert the camera target is exactly that LatLng and the tilt is 65. The `voyageText` bar should be visible and read `map_voyage_text` formatted with "Rot" and "Ams". I'm comparing against the string resource, not a literal, so a translation change won't break the test, but the abbreviated names will still be pinned. In voyage mode `searchMap`, `ic_search` and `ic_filter` must be GONE. Finally, `icClear` must hide the active-voyage box again. I'll need imports for CameraPosition, LatLng, BinnenvaartMapFragment and ShadowActivity.

Alongside this, HomeActivityTest's drawer test should cover the logged-out branch of these entries. Tapping the voyage log or new voyage while logged out should show a dialog instead of navigating. The negative answer on the log dialog starts nothing, and the positive answer on the new-voyage dialog leads to login. The test should check each dialog's message against its string resource. A small `answerDialog` helper that idles the looper, reads the message, clicks the button and returns the message keeps that readable. The logout confirmation can reuse it too. After the new-voyage dialog starts login I reopen Home logged out, so the existing login-container check still runs on a fresh activity.

The class Javadoc should also name Home's active-voyage box and "cancel & edit", so the file still describes what it covers.